The generated binding classes set their text through a helper in the odd `r0` package, `r0.TextBindingAdapter`. The group header and the file rows should use the standard data-binding text adapter instead. That keeps the bindings consistent with the library and avoids depending on an unclear in-project helper.

`GroupHeaderBinding` currently formats R.string.group_no with the group number. When dirty flags 0x3L are set, it calls `TextBindingAdapter.setText` from the `r0` package on `groupText`. `FileItemBinding` does the same for `nameText` and `pathText`. The `r0` class has an unclear name and purpose. The data-binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)` in `androidx.databinding.adapters`, which is what generated bindings normally call. I am switching both the import and the call sites to that adapter rather than renaming or fixing up the `r0` class. Each call keeps the same arguments and stays under the same dirty-flag guard.

The library adapter probably skips the update when the text is unchanged, including the null-versus-empty case. The `r0` helper's behavior still needs a look to confirm this does not shift anything. I also need to check whether any other binding still imports `r0.TextBindingAdapter` before that class can go. A test should confirm that the header shows the formatted group number and that file rows show the name and path after binding.